The Custom Tabs service binder interface lives in package c.a.a under one-letter names: the interface is b, its methods are r7 and t2, the stub is a, the proxy is a_2, and the remote binder field is d. Nobody reading or calling this code can tell what anything does without tracing it. I want it to read like the familiar support-library contract, under android.support.customtabs, with descriptive names for the interface, its two operations, the stub, the cast helper, and the proxy. Wire behaviour must stay exactly the same.

Right now the interface b declares two calls. r7 takes a long flags value, writes the "android.support.customtabs.ICustomTabsService" interface token and the long, and transacts with code 2. t2 takes a c.a.a.a callback, writes its binder, and transacts with code 3. Both read any remote exception and then treat a nonzero int reply as true. The nested abstract class a has a static g0 that returns null for a null binder, returns the local object when queryLocalInterface yields a b, and otherwise wraps the binder in a_2. a_2 holds the remote binder in a public field d. The behaviour is fine. The names give no hint of meaning, while the descriptor string, and the transaction codes the service side dispatches on, already say exactly which contract this is.

So this is a rename only. The package becomes android.support.customtabs, which matches the descriptor. The interface becomes ICustomTabsService. Going by what each call sends, r7 becomes warmup and t2 becomes newSession. The stub becomes Stub, g0 becomes asInterface, a_2 becomes Proxy, and d becomes mRemote. These follow the usual AIDL conventions, so anyone who knows the pattern recognises them straight away. I could add a hand-written wrapper with good names on top of the old types, but that leaves two layers and keeps the cryptic ones around. Renaming in place is cleaner. The callback type c.a.a.a also needs to become ICustomTabsCallback in the same package. That is a separate file that probably has to move at the same time.

The descriptor string and the codes 2 and 3 have to stay byte-for-byte identical. The service side dispatches on them, and the wire format is the contract. The flow inside the try blocks doesn't change either: writeInterfaceToken, writeLong or writeStrongBinder, transact, readException, then the readInt-to-boolean conversion. The null handling in asInterface and the same-process short-circuit stay as they are. newSession still calls callback.asBinder() directly, so a null callback still fails there. I am not changing that here. Every caller of b, a.g0, r7 and t2 elsewhere in the project still needs a look and an update to the new names, and so does any code that reaches the d field.

A test should check three things. asInterface returns null for null input. It returns a local ICustomTabsService instance unchanged. For a foreign binder, it returns a Proxy whose asBinder is that same binder. Using a fake binder that records transactions, warmup should send code 2 with the descriptor token and the long, and newSession should send code 3 with the callback's binder. Both should map a nonzero reply to true and zero to false.